The bulk file merge import tool fails in unhelpful ways. When pcconfig.properties cannot be read it exits with a success status, so scripts do not notice the failure. It leaves the properties stream open. When the input directory cannot be listed it crashes obscurely. Failures should be reported clearly.

When reading the properties fails, the current code prints two messages to stderr and then calls System.exit(0). Any wrapper script or scheduler sees status 0 and assumes the import worked. The loader takes a stream from getResourceAsStream("pcconfig.properties") and calls props.load on it but never closes it, so every load leaks a handle. In main, f.listFiles() returns null when the path is not a directory or cannot be read, and the following obj.length throws a NullPointerException with no hint about which path caused it.

My plan is to exit with 1 instead of 0 and fix the comment to match. I'll wrap the load in try/finally so the stream closes even if load throws. The existing "not found" IOException stays as it is. For the listing, I'll throw an IOException that names f.getAbsolutePath() rather than silently skipping, because an empty result would hide the mistake. Tests should check that a nonexistent or file path produces that IOException, and that the exit status is nonzero when the properties file is missing.